The frame-metadata parcel class in com.google.android.gms.internal.vision, the one TextRecognizer uses to send a frame's width, height, id, time and rotation to the module, probably clashes with another type of the same name. It needs a distinct name so the project builds and the right class is resolved, with no change in behaviour.

Right now TextRecognizer imports zzn and calls zzn.A(frame) to copy the frame's metadata into a parcel: width in a, height in b, id in c, time in d and rotation code in e. It then rewrites the size and rotation fields so they describe the bitmap actually sent. The trouble is probably that another type named zzn also lives in the same package. Fully qualifying the call sites cannot fix that, because two types with one qualified name cannot both exist. So I am renaming this parcel class to zzn_2, along with its factory's return type and the instance it creates, and moving its file to match. The field layout and the copying logic stay exactly as they are.

Everything else that means this parcel class has to switch to zzn_2. That includes the import and local variable in TextRecognizer, and probably a Parcelable CREATOR or other code in other files that still needs a look. A test should confirm the project compiles. It should also confirm that TextRecognizer still builds a parcel whose id and time come from the frame and whose size and rotation end up matching the bitmap that is sent.